The snap-up module will carry batch times in epoch seconds and expose them in epoch milliseconds. The client has no shared way to check whether two such times fall on the same local calendar day or in the same minute. Without it, each screen writes its own check, and the day-change and minute-tick logic for snap-up countdowns and "next batch" labels can drift apart.

This file already holds time-formatting helpers such as Long.toTimeText, which turns epoch seconds into text with SimpleDateFormat and Locale.getDefault(). Nothing here compares two instants by local calendar day or by minute, and the snap-up code will need both. ECSnapup will expose nextBatchTimeInMillis, and its meta will carry moduleCurrentTime, which the client moves forward on refresh. So I am adding two top-level functions, isSameDay and isSameMinute. They take milliseconds, not seconds, to match nextBatchTimeInMillis.

I format both instants with one pattern, "yyyyMMdd" for the day and "yyyyMMddHHmm" for the minute, and compare the strings. This reuses the SimpleDateFormat style the file already uses and follows the device time zone, as the KDoc states. Bucketing by integer division of milliseconds would use UTC day boundaries, which is wrong for local days. Because the year is in the pattern, the same date in different years compares unequal. A new formatter is built on each call, since SimpleDateFormat is not thread-safe. Tests should cover times just either side of local midnight, the same minute at different seconds, times a year apart, and a fixed default time zone.